When the CdpApNeighbors poll of a regional WCS runs, neighbor records that the WCS no longer reports are never removed from our database, so stale AP neighbors pile up and keep showing. After a poll, the stored CdpApNeighbors under that WCS's own Lrads should match what it returned. Records under other WCSs must be left alone, and if the stored records cannot be read, nothing should be deleted.

Right now `removeCandidates` starts as an empty `HashSet`. From its name and from how the sibling collectors use theirs, the rest of the method probably takes out each id that persist returns and deletes whatever is left once paging ends. Because the set is never filled, that cleanup has nothing to act on. My plan is to fill it before polling with the `objectId`s of the stored CdpApNeighbors belonging to this WCS. I still need to confirm in this file that the later code really does take out persisted ids and delete the leftovers.

CdpApNeighbors links to its owner by `parentId`, so I will run two queries. The first gets the `objectId`s of the `Lrad`s whose `wcsAddress` equals `wcs.getIpAddress()`. The second gets the CdpApNeighbors whose `parentId` is in that list. I will skip the second query when there are no Lrads, so an empty `in` never reaches the database. Both queries go in a try/catch that logs the error and then continues. If a query fails, the set stays empty and nothing is deleted, which is the cautious choice. I need to add imports for `Exprs`, `QueryCriteria` and `Results`. `List`, `Lrad` and `ConfigurationService` are probably already imported, but I will check. I also need to check what this file's paging loop does after a failed persist, because that affects what gets deleted. Tests should cover four cases: an unreported neighbor is deleted, neighbors under another WCS's Lrads survive, a WCS with no Lrads triggers no second query, and a failed query deletes nothing.